The album big-picture pager adapter for the faction screen extends a base class called `v` and implements an interface called `b_2`. Its callbacks are all named `a` or `b`. Nobody can tell from reading it which method is the page count, which builds a page, or which reports image download progress. It also does not line up with the standard support-library pager adapter or Universal Image Loader's progress listener that the rest of the chat package is moving to. I want this adapter expressed against those real types, with their real callback names, and with the same paging and progress behaviour as today.

Right now `AlbumPagerAdapter2` extends `android.support.v4.view.v` and implements `com.a.a.b.f.b_2`. Every override has an opaque name. `a()` returns the size of the activity's `picList`. `a(View, Object)` compares a view with its key object by `equals`. `a(ViewGroup, int, Object)` removes the page from the `ViewPager`. `b()` returns -2 so every page is rebuilt after a data change. `a(View, int)` inflates a page and adds a `GestureImageView`, loading the image through `imageLoader.a(...)` when the item has data. `a(View, int, int)` turns bytes loaded into a percentage for the `RoundProgressBar`. The behaviour is fine; the names are the problem. They hide intent, and they tie this class to a base type and listener that the neighbouring adapters are leaving.

The fix is to extend `android.support.v4.view.PagerAdapter` and implement `ImageLoadingProgressListener` from `com.nostra13.universalimageloader.core.listener`. The overrides then become `getCount`, `isViewFromObject`, `destroyItem`, `getItemPosition`, `instantiateItem` and `onProgressUpdate`. I keep the `@Override` annotations on purpose. If a name or parameter list does not match the real supertype, the compiler rejects it. A mismatch can't slip through as a silent extra method that the pager never calls. I could keep the opaque names and add comments, but then this adapter would stay stuck on the old types while `AlbumPagerAdapter`, `MainPagerAdapter` and the others move off them.

Two signatures change shape, not just name. `getItemPosition` takes an `Object`, where the old `b()` took nothing. It still returns -2, which is `POSITION_NONE`, so every page is still rebuilt. `onProgressUpdate` gains a leading `String imageUri`. The body keeps using only the view and the two byte counts, so the percentage is unchanged. 250 of 1000 still gives 25, and exactly 100 still hides the ring. `instantiateItem` keeps the `(View, int)` form, and `destroyItem` keeps the `(ViewGroup, int, Object)` form. The image call becomes `displayImage` with the same five arguments, so this adapter is still passed as the progress listener. The fallback for items that only carry an extra stays as it is.

Other code has to agree with this. The `imageLoader` field on `ShowAlbumBigPic_Faction` must now be the Universal Image Loader type that has `displayImage`. That activity's field types, and any other callers of the old loader methods, still need a look. The sibling adapters (`AlbumPagerAdapter`, `AdPagerAdapter`, `ViewPagerAdapter`, `MainPagerAdapter`, `GuidePagerAdapter`) and `ImageGridAdapter2` get the same treatment. That way nothing still references `android.support.v4.view.v` or `com.a.a.b.f.b_2` once the old types go away.

A test should pin down the unchanged behaviour through the new names. `getCount` should equal `picList.size()`. `isViewFromObject` should be true only for the same view. `getItemPosition` should return `PagerAdapter.POSITION_NONE` for any object. `onProgressUpdate` should leave the ring visible below 100 percent and hide it at exactly 100. Compiling against the real support library and image loader is itself the main check that each override actually overrides.